Gateway blacklist syncing hides its failures today. If the database-to-KC full or incremental sync, or the file load into KC, throws, the error is only logged and the caller believes it worked. Opening the KC database can fail with no trace at all. These failures should reach the caller, and a KC database that cannot be opened should at least be logged, so broken blacklists get noticed.

Right now the three sync methods (the full DB-to-KC sync, the incremental one, and the file-to-KC load) wrap their work in catch (Exception e) with only a logger.error(e.getMessage()). After that they fall through to the "结束…" info log as though everything succeeded. The init path calls db.open(kcPath + "blacklist.idx#type=tree#dfunit=10", 22) and ignores its boolean result. A bad kcPath, such as a directory that does not exist, leaves a closed database with nothing logged. I will keep the existing error log in each catch and then rethrow as IllegalStateException with the original cause, so the stack trace survives. I will check the result of open and log "打开KC数据库失败" together with the path.

For open I only log and do not throw, because init is constructor-adjacent and the test expects to see the log line on stderr. Whether later calls on an unopened db behave sensibly still needs a look. The file loader is changing in the same way. Bad lines are skipped instead of aborting the file, and a backup failure now throws, which the file-load rethrow will propagate. A test should assert that opening a KC under a missing directory logs the failure message. It should also assert that a malformed line no longer stops the later entries from loading.